The global red-envelope settings screen no longer builds, because the shared Compose components it uses have renamed their parameters. This affects the title bar, the spannable text, the text field and the bottom-line modifier. The screen should compile again against the current component signatures and behave as it does now. That means the title with a 保存 save action, the centred numeric day input with its grey 请输入 hint, and the underline under the field.

RedEnvelopeGlobalSettingsFra still calls the shared components with their old parameter names. CustomTitleBar gets rightText and onBackDelegate. SpannableText gets style for its font size. The text field gets placeholder plus horizontalAlignment and verticalAlignment. drawBottomLine gets a Dp width. Other call sites across the project are moving to the new vocabulary: MTextField now takes value, emptyHint, textAlign and hintAlignment, so this fragment no longer matches. The fix is to rename the arguments here: rightMenuContent, onBack, fontSize, emptyHint, textAlign and hintAlignment. I pass a float line width, 1f in place of 1.dp. I don't add adapters or overloads back into the components. The rest of the code is already standardising on the new names, and keeping both forms would split the API again.

The mapping needs care. The old pair of alignments becomes one text alignment and one hint alignment. Both stay Alignment.Center, so the text and the hint stay centred. I need to check how drawBottomLine reads a plain float. If it treats the value as pixels rather than dp, the line gets thinner on dense screens. The NumFilter(3, 0, true) input filter and the empty-means-null handling for saveSetting stay as they are. A build of the module is the main check. After that, a quick UI check should confirm that the save menu fires onSave, back fires onBack, and the hint and underline still render.